The calculator tile in the control center sometimes opens nothing. It picks the first installed package whose name contains "calcul", even if that package has no launcher activity. It should open an installed calculator app the user can actually launch, whenever one exists.

In ControlCenterItem, the calculator click goes through packageManager.getInstalledPackages(0). It takes the first package whose lowercased name contains "calcul" and stores its label and package name in a map. The order is whatever the package manager returns. If that first match has no launcher activity, presumably a helper or provider package, the later launch attempt has no intent to work with, and the tap does nothing. I want the match condition itself to also require that getLaunchIntentForPackage returns non-null. Then non-launchable matches are skipped and a real app further down the list is chosen. That is better than checking only the chosen entry, which would still give up when a launchable match exists behind it.

The calendar lookups in ControlClickListener and QuickSettingsClickListener share this first-match pattern, so they get the same filter. Their comments also need updating where they describe the null-intent path. If no package qualifies, the list is empty and nothing opens, as before. A test should install a non-launchable "calcul" package listed ahead of a launchable one and check that the launchable one opens.